On the main screen's contacts tab, tapping a member in the directory list does not open that member's contact card, and neither does tapping a member on a department page opened from there. The directory is only for browsing, so a tap on a member should show their card.

The contacts tab reuses CommonSelectFragment. Its setup for the main screen fills selectParams with loadAllContacts and the contact title, but it sets no owner to handle item taps. A tap on a member row probably goes into the generic selection flow, which does nothing useful when nothing is being picked. I'll give the fragment an owner callback that opens the card. I prefer this over special-casing onItemClick, because the same owner then covers department pages opened from the tab. The callback claims only user rows, meaning mType 1 with a non-null getUser(). For anything else, or when the fragment is detached and getActivity() is null, it returns false so the existing handling continues. It calls ContactDetailActivity.startForUser with the user and the current department's remote id, or -1 when there is no current department.

The test launches WwMainActivity on TAB_CONTACT and idles the main looper. It clicks the second adapter item, adjusting the row for header views. It then asserts that the next started activity is ContactDetailActivity and that its user extra has remote id 102.